When a derivative position (exchange type "D" or "U") is opened from the positions screen, its scrip name is split into words to fill the company details. Names with exactly five words, or with exactly two words, crash the app with an index-out-of-range error. Such names should be handled without crashing.

In the derivative branch I split getScripName() on spaces. A name with more than four words is treated as an option: I read words 1 and 2 as the expiry, word 4 as the option type and word 5 as the strike price. So a five-word name passes the check and fails when scripNameArr[5] is read. The futures branch has the same flaw. It accepts any name with more than one word, yet it joins words 1 and 2 into the expiry, so a two-word name fails on scripNameArr[2]. The cause is that each guard is one lower than the highest index its branch reads.

I'm tightening each guard to match its reads: more than five words for options, more than two for futures. I'm not catching the exception or padding the array, because matching the bounds to the indices is the direct fix. A five-word name now falls through to the futures branch and gets an empty option type. A two-word or one-word name falls to whatever comes next, which still needs a look. Tests should cover names of two, five and six words.